Achievements the player has already unlocked are sent again every time the game starts, because the unlock progress is not restored on load. The saved achievement level should be read back at startup with the other settings, so earlier unlocks are not re-reported.

Right now the load routine parses the seven settings lines from one reader and then reassigns bufferedReader to a new reader for the "highscores" file. It never reads back any achievement progress. As a result ScoreStore.achievementLevel starts from its default every session, and checkAchievements probably resends every unlock. I'll close the settings reader first, since it is currently replaced without being closed. Then I'll read a single integer from an "achievements" file into achievementLevel, close that reader too, and only then open the high score file. A separate file seems better than an eighth line in the settings file, because existing settings files would fail to parse.

There is an ordering consequence. The high scores are read only after the achievement level parses, so a missing or corrupt achievements file also leaves every slot at -1. I'll update the comment to say so. The saving side, where checkAchievements writes the level, is a separate change and still needs a look to confirm it writes exactly one integer line. The first-run path also needs a look, to see whether it creates the file. A test should save a level, reload it, and assert that achievementLevel matches and that already-unlocked achievements are not submitted again.